The shared helper library is retiring its old method names: CollectionUtils.isEmpty becomes isCollectionEmpty, the NonNullChecks null-check methods (requireNotNull and requireNonNull) become checkNotNull, and AppContext.get() becomes AppContext.getContext(). This class, the perfect-style contour/highlight palette unit, and other callers still use the old names, so they need to move to the new ones. Nothing should change for users. Intensity recommendations, palette inflation and the reset holder must work exactly as they do now. The goal is a consistent helper API across the app without changing any behaviour.

This class leans on three shared helpers. CollectionUtils.isEmpty decides whether there is anything to work on. When the active palette's copied items are absent or empty, the intensity-apply path returns early. The selection listener turns an absent or empty recommendation list into an intensity of 0. computeIntensities and the per-type fill skip their work when the lists in intensityMap already have entries. NonNullChecks.requireNotNull unwraps intensityMap.get(...) inside hasIntensity and in the three places that read an intensity by color index. AppContext.get() supplies the context used to look up the layout inflater while palettes are built.

The helper library is renaming these entry points, so every caller has to follow. I'm doing the rename at each call site and not keeping forwarding aliases in the library. The old names are also still used by other callers across the app, such as the collage share dialog, the multi-brand palette adapter and the feedback activity. Leaving the old names around would keep two spellings for the same thing. A plain rename also keeps this change mechanical and easy to review.

What matters is that each new name means exactly what the old one did, and I still need to check that in the helper sources. isCollectionEmpty must return true for a null argument, not just an empty list. The selection path assigns values from intensityMap.get(...), which can be null for a type with no recommendations. The comment there promises intensity 0 in that case. If isCollectionEmpty only handled non-null lists, that line would throw instead. The same applies to the guards in computeIntensities and the per-type fill, which call intensityMap.get(...) directly.

checkNotNull must return its argument and fail on null the same way requireNotNull does. In hasIntensity it only runs after an explicit null check, and the intensity reads only run when hasIntensity is true, so it should never actually fail here. Still, it needs the same return type so the chained get(colorIndex) and size() calls compile. AppContext.getContext() must return the same application context. If it does, getSystemService("layout_inflater") behaves as before. The existing early return when the inflater is null stays as it is, even though it leaves palettes holding only the reset holder while stale views stay in the container. That is outside a rename.

Beyond this class, the other callers of the old names across the app need the same treatment. That includes the public palette unit, whose palette conversion also switches from getPalette() to getPrimitive() on the SKU color item. I'll search the whole project for any remaining uses of the old names, including static imports, so none are left behind.

Since nothing should behave differently, tests should lock down the current behaviour around these helpers. A selection with a null recommendation list for the active type should give intensity 0, and so should an empty list. hasIntensity should be false for colorIndex -1, for a missing type, and for an index equal to or past the list size, and true inside it. computeIntensities should leave intensityMap alone when both highlight and contour lists are filled, and fill it when either is empty. The intensity-apply path should do nothing when the copied items are empty.